The store and keyboard screens have no way to open the screen for making a DIY (custom) theme. Other code has no shared, reliable way to reach that screen. Any part of the app should be able to start it in one consistent way, and that start should stay inside this app.

ThemeResources today only wraps a Context and its Resources to hand out drawables and shadow settings for skins. Nothing in it, and probably nothing nearby, knows how to reach the DIY theme screen. The store entry flow and its new test route deep links to screens and check the target by component class or by action. So a DIY target needs a stable action string that callers and tests can compare against. I will add a public action constant and a static factory that builds an Intent with that action. The factory sets the package to context.getPackageName(), so the intent resolves only inside this app and not in some other app that might declare the same action.

I prefer an action to an explicit component. The screen that handles it can then be declared in the manifest without ThemeResources depending on that class. That means the manifest still needs an activity with an intent filter for this action, and that needs a look. A test should check that the intent's action equals the constant and that its package is the app's own package.